The app no longer needs the CloudPayments SDK payment screens, but many shared callback dispatchers still reference its view models. We want those references gone so the SDK can be dropped from the build without leaving dead dispatch branches or broken imports.

LambdaAdapter routes its apply calls through a switch on an id. Cases 20, 21 and 22 hand the target and argument to static helpers on PaymentOptionsViewModel, PaymentProcessViewModel and PaymentTPayViewModel, and those three cases are the only reason the file imports ru.cloudpayments.sdk.viewmodel. Once the SDK is removed, those classes stop resolving. So I am deleting the three cases and their imports, and leaving the other ids as they are. I am not renumbering the remaining ids, because the construction sites pass these ids and shifting them would break every other branch.

The same pattern shows up in the sibling dispatchers: CaseLambda, DispatchAdapter, DispatchingCallback, DispatchingFunction3, Callback3 and RxFunctionAdapter. Each of them loses its payment cases, and RxFunctionAdapter also loses its CloudpaymentsApi case. I still need to confirm that nothing constructs these adapters with the removed ids. If something did, the switch would probably fall through to its default branch. A build with the SDK dependency dropped should compile, and the remaining ids should still dispatch to the right branch.